The WeChat login path from the app's login screen is not really tested end to end. The step that trades the WeChat code for an access token always goes to WeChat's real address, so the current test only checks that a connection is attempted and then fakes the token reply by poking into the activity's internals. As a result, we cannot show that a real token response logs the user into the shop, or what the user sees when the code is refused. I want both outcomes covered by tests that run against the local stub server, with no reflection and no proxy tricks.

Right now `getWXHttpData` in `WXEntryActivity` builds the token request with the WeChat API host hard-coded in front of `/sns/oauth2/access_token`. The shop calls already go through `app.setBaseUrl(server.baseUrl())`, so they can be pointed at the stub `ShopServer`. The token exchange cannot. That is why `weixinCodeAsksTheTokenAndATokenLogsInToTheShop` is so convoluted. It sets `https.proxyHost` and `https.proxyPort` to a local `ServerSocket` and reads the `CONNECT ... :443` line just to prove a request was made. Then it reaches the private `handler` field through reflection and sends a `Message` with `arg1 = 2` and a handmade token `JSONObject`. The parsing of the real response is never exercised. The test is also tied to a private field name and a magic message code.

A full proxy that decrypts TLS would be far too heavy for this. The simplest option, and the one that matches how the shop URL already works, is to give the token service a configurable base. I'll add a static `API_URL` to `Constants`, defaulting to the WeChat host so production behaviour stays the same, and build the token URL from it. `AppDriver` then sets it to `server.baseUrl()` right after starting the stub server, so the stub also plays WeChat's token service. The driver's doc comment should say so. `API_URL` is static and mutable, so it keeps the last stub address after a test; every test that builds a driver resets it, but nothing restores the WeChat default.

This means `ShopServer` needs an `/sns/oauth2/access_token` endpoint and a way to issue a code for a named user, something like `wxCode("alice")`. The endpoint should answer with a proper token for issued codes and refuse anything else. For the shop login to be checked as before, the log should record the token request with `secret` and `code` masked. That server work is in the other module and still needs to be written to fit these tests.

In the test class, I'll fold the old send-auth check into one flow test. It clicks `R.id.weixin`, checks the outgoing intent's app id, scope and state, and then answers with `auth(ERR_OK, driver.server.wxCode("alice"))`. After that it expects the following:
- the WeChat activity finishes;
- the user is logged in;
- the server log shows the token call with `appid=wx_stub_appid&secret=******&code=******&grant_type=authorization_code`;
- the shop login carries `&temp_uid=&logintype=appwxOauth`;
- main is started with 76 and the login screen finishes.

The old proxy test and its imports (`Field`, `ServerSocket`, `Socket`, the readers, `JSONObject`) go away.

The refused-code case is the new coverage. Answering with a code the stub never issued, `NOT_ISSUED`, should leave the user logged out. The observable sequence is that the shop is still asked to log in, and the log shows `openid=null`. The test waits for that line and then for the `R.string.user_login_error` toast. It asserts the user is not logged in, the WeChat activity has not finished, and main was not started with 76. Sending an `openid=null` request to the shop at all is worth a separate look later. Here I only pin down what the user ends up seeing.

The timeouts stay in the same ranges the suite already uses with `driver.runUntil`: 5000 ms for the network round trip and 2000 ms for the follow-on UI. The share test stays as it is.